The stopwatch screen's button handler (save and close, reset, start/pause, lap) has fallen out of step with the stopwatch activity. It refers to view names and a lap field that the activity no longer uses. Reset relies on a bare, unexplained number as the "00" text. Laps are serialised through a helper whose purpose is unclear. I want every button to keep working against the activity as it now stands: digits saved on leave and on pause, counters back to "00" on reset, and laps listed and persisted as JSON under "saveTime". Lap deletion and any later reload must be able to read those laps.

The listener switches on an action code. Code 0 writes the four displayed digit strings into prefs under sHour, sMinute, sSecond and sMilliSecond, then finishes the activity. Code 1 resets the four counters, pushes them into the TextViews with setText(int), and saves the same four keys. Code 2 either schedules a StopwatchTickTask every 10 ms on the shared AppUtils.timer and relabels the start view to "pause", or saves the digits, cancels only the task and relabels it to "start". Any other code builds a HashMap lap with hh/mm/ss/ms, adds it to laps, resets the ListView adapter and writes the whole list under saveTime.

The activity's binding type is becoming StopwatchViews, and its views are now tvHour, tvMinute, tvSecond, tvMillisecond, start, lap and listview. The handler still reaches for hourText, minuteText, secondText, millisecondText, startButton and lapListView, so it probably no longer compiles against the activity. The row-click listener now uses activity.currentLap as the scratch lap, so the handler's lapEntry has to become currentLap as well, or the two would disagree about the field.

I am fixing two smaller things while I am in here. First, the reset assigns 2.131886427E09 to each counter, and the comment explains that this is a string resource id fed to setText(int). A hard-coded id is brittle, since any change to the resource set shifts it. R.string.text_00 says what is meant and is resolved at build time. The counters are doubles cast to int, so assigning the resource constant keeps that cast path unchanged. Second, the lap list is serialised by new j6.h_2().f(...), whose purpose is unclear. The activity and IndexedClickListener now import Gson and write saveTime with new Gson().toJson(laps). Using the same call here keeps one format for writing, deleting and reloading laps. I could keep a shared serializer field on the activity instead, but constructing Gson inline matches what the delete path already does.

I am deliberately leaving some behaviour alone. Reset still writes back the TextViews' text after setText, so what gets saved is the resolved "00" string, not the id. Pause still saves before cancelling, so the next start resumes from the shown time. The restore still happens only when sHour is non-empty. The default branch still recreates the adapter on each lap and then calls notifyDataSetChanged. That is redundant but harmless, and out of scope here.

Other places need a look too. The activity's own fields must now be named binding (StopwatchViews), currentLap and laps. LapAdapter must still be an inner class reachable as lapping.new LapAdapter(...). StopwatchTickTask probably also uses the old view names and needs the same renaming. The R import must still resolve to com.renvavio.toolspro.R.

A Robolectric test should pin down the following. Clicking start relabels the button to the pause string. After the looper idles, the millisecond view no longer shows "00". Two lap clicks give an adapter count of 2. saveTime in the "saveStopwatch" prefs starts with "[{", which shows the JSON array of maps. A second start click restores the start label. Reset should bring the digits back to the text_00 string and save it. An @After step should cancel AppUtils.timerTask so that ticks don't leak into other tests.